The web page container hands the user's login token to links it shouldn't. Any page URL that merely contains the "walilive://openurl/newwindow" text is treated as a Mi link, and the page bridge's MiWebUri call accepts any non-empty URL, so the token ends up appended to ordinary web addresses. The web view also allows mixed content. Only real walilive newwindow links should receive the token, and pages should not load mixed content.

In `WebViewFragment`, `shouldOverrideUrlLoading` uses `url.contains("walilive://openurl/newwindow")`. So an https address that carries that text in its query is captured. It is stored as `miUri`, and `toMiWebUri()` then starts an activity with sid, ssid, token and uuid appended. `MiWebUri.invoke` only rejects a missing fragment or an empty url, so a page can push any address through the same path. I'll switch both checks to `startsWith` on the scheme prefix. Then only a genuine walilive link matches, and anything else answers result 0. The settings call `setMixedContentMode(0)` is probably the always-allow value, not what anyone intended. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The subscription that fetches the Mi token has no error handler. I'll give it `RxUtils.errorConsumer` so a failed token fetch is logged instead of crashing.

The test logs in as user 7 and opens a page. It asserts the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It checks that an https URL with the prefix buried in its query is not overridden, and that MiWebUri with an https url returns `'{"result":0}'`. A real `walilive://openurl/newwindow?a=1` link must be overridden. Because the token arrives asynchronously, the test polls a bounded number of times for the started activity. It asserts the data starts with the link plus `&sid=0&ssid=0&token=web-7&uuid=7`, and that no second activity was started for the rejected page. It logs out at the end so later tests are unaffected.